The search screen's code calls methods with unclear single-letter names: on the results list, on the video player and on the results adapter. Its handler entry points and load-more flag also use names and access levels that the companion classes probably don't expect. The screen needs to build and behave correctly again. Scrolling to the end should load the next page, back in fullscreen should leave fullscreen, and appended results should appear. The same kind of cleanup is going on in the home screen, so both should read consistently.

In the search activity, addScrollListener passes a SearchScrollListener to recyclerView.a(...). onBackPressed calls player.a(false) when fullscreen is set. MoreVideosTask's onPostExecute appends searchResult's videos to videoList and then calls videoAdapter.c(). These names say nothing about intent and probably don't resolve against the RecyclerView, player and adapter APIs the project uses. I'll use addOnScrollListener, setFullscreen(false) and notifyDataSetChanged(), which state what each call must do. The home screen gets the same treatment with AppCompatActivity, Realm, sort, getSupportFragmentManager and Snackbar.make/show, so the two screens stay consistent.

The two message handlers need names and visibility that other code can reach. Today setLibrary only stores the SearchResult, and loadVideoList stores it and copies its videos into a fresh videoList. I'll rename them updateStatus and handleResponse and make them package-private, because the handler that dispatches messages probably calls them by those names. That still needs a check. Their bodies stay as they are. The copy in handleResponse matters because later appends must not write into the SearchResult's own list. The private autoRefresh flag becomes a package-private canLoadMore, which SearchScrollListener probably reads to decide whether to request another page. Its default stays true. SuggestionAdapter gets an explicit reference to the enclosing activity, which other code probably uses. I'll confirm every reference to the old names across the project is updated, since more files are changing.

A test should check four things. Scrolling to the bottom with canLoadMore true triggers a load. The appended results show up through notifyDataSetChanged. Pressing back in fullscreen forces portrait and calls setFullscreen(false) before the activity finishes. Loading a first page and then a second one leaves the SearchResult's own video list unchanged.